Activities driven through the test host never get window focus events. Apps that react to focus gain or loss, such as starting animations, showing the keyboard or refreshing state, behave differently in these Robolectric tests than on a device. The topmost activity should receive focus whenever it becomes visible on top, and lose it when another activity covers it.

AppHost keeps a stack of ActivityController instances. It drives them through setup, pause, stop, restart and resume as activities launch, get re-delivered intents, or finish. None of these paths calls windowFocusChanged, so onWindowFocusChanged never fires. Real Android gives focus after resume and takes it away before pause. Code that relies on that ordering sees nothing here.

I'm hooking focus in at every point where the top activity changes. After setup on launch, the new activity gains focus. Before pausing the activity underneath, that activity loses focus. When a re-delivered intent resumes the current activity, it gains focus. When the activity below comes back via restart and resume after the top finishes, it gains focus. Chaining on the controller keeps the ordering explicit: focus loss comes before pause, and focus gain comes after resume. The finishing path probably also needs a focus-loss call before the finished activity is paused; I still need to check that. Tests should assert that focus is true on the top activity and false on a covered one, across launch, intent re-delivery and back navigation.